The card classes that extend CardBase each override the same set of accessors under different, misleading names. Here a scratch size is returned from getStartOffset, a price from getItemHeight, and so on, and the neighbouring cards use other names again. Every card should expose these values under one consistent set of names that say what they mean, so callers and new cards stay readable and correct.

This Rock Paper Scissors card overrides its accessors under names that do not describe their values. getStartOffset returns 45, which is the scratch size. getItemHeight returns the price, 100. getScale and getAspectRatio hold the row and column counts, 2f and 3.35f. getCardWidth returns 616, which is the prize table value. getFinalImageRes and getOriginalImageRes return the cover and mask drawables. Sibling cards such as Card_OOXX, Card_Monkey_Year and Card_Sapphire use different names again for the same slots. I want one shared vocabulary: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes.

I keep every return value and every delegation to buildCardLayout exactly as it is, so only names change. CardBase's abstract declarations and every caller have to move in step, and I should look for reflection or string lookups that still use the old names. The static win fields still differ between cards (winnings, winAmount, currentWin, prizeAmount), and that needs a separate look. A test should check that this card still reports 45, 100, CardBase.winnings, 2f, 3.35f, 616 and the _final and _ori drawables under the new accessors.